The status tracker analytics code no longer builds against the current status definitions. The wire transfer, ACH and check order status holders are now shared singletons reached the way the rest of the app reaches its Kotlin objects, and the check order's first step is called "ordered" rather than "confirmed". The analytics mapping still uses the old access style and the old name. It needs to resolve the same abbreviated labels for each transfer type and status as before, so tracked status labels stay correct and the module compiles alongside the other call sites being moved over.

In StatusTrackerAnalytics, a `when` on the transfer type picks a nested `when` on the status. Each branch sets `statusLabel` from `resources.getString(...)` using the `abbreviatedLabelId` of a status entry on `WireTransferStatus`, `AchStatus` or `CheckOrderStatus`. Unmatched statuses fall through to an `else` that does nothing. Every lookup goes through a lowercase `instance` member, and the check order CONFIRMED branch reads a `confirmed` entry.

The status holders are now exposed as singletons, so callers have to reach them through `INSTANCE`. Other call sites are moving the same way, such as the intent factories and the feature flag holders used from Java or qualified access. The check order status object also calls its first step `ordered`, so `confirmed` no longer resolves. I could add a lowercase `instance` alias on each object to keep this file untouched. But the rest of the codebase is settling on `INSTANCE`, and one consistent access style is better than a compatibility shim, so I'm updating the references here instead.

The mapping keys themselves stay as they are. The analytics status CONFIRMED still selects the check order label, now taken from the `ordered` entry. I need to confirm that the `ordered` entry points at the label resource meant for that step, because the analytics value is only as right as that resource. The comment about IN_PROCESSS still applies. ACH uses `AchStatus.INSTANCE.inProcess` and check orders use `CheckOrderStatus.INSTANCE.inProcess`, so I must not collapse those two lookups into one while editing. The wire transfer branches keep their six statuses: requested, reviewing, processing, verificationRequired, canceled and sent. The `else` branches keep leaving `statusLabel` untouched.

Beyond this file, I should search for other `.instance` uses of these three status objects, and for any remaining `confirmed` references on the check order status, so nothing else breaks. A test should drive each (type, status) pair and assert the resolved label resource. It should particularly cover IN_PROCESSS for ACH versus check orders, and CONFIRMED for check orders mapping to the ordered label. It should also check that an unrecognized status leaves the label unchanged.